The preset editor dialog does not build against the libraries and project types it uses. It refers to data binding, RecyclerView and its own binding class through names that are unclear and do not match their public APIs. It also still implements an old request-result listener that the project's result routing no longer uses. I want the dialog to compile and behave as before. The tag list should still fill and track whether more tags remain, and the tag picker's result should still add a tag. It matters because the dialog is part of the normal preset-editing flow.

Right now the dialog inflates its layout through `g_2.e(...)` and returns the view with `mBinding.u()`. It types its view holder as `RecyclerView.E_2` and watches the adapter with a `RecyclerView.i_2` subclass whose overrides are named `d` and `f`. It flips `hasMoreItems` through `.f(...)`. These names are unclear and do not line up with data binding, RecyclerView or `ObservableBoolean` as the rest of the project calls them. So the plain fix is to use the real members: `DataBindingUtil.inflate`, `root`, `RecyclerView.ViewHolder`, `RecyclerView.AdapterDataObserver` with `onItemRangeInserted` and `onItemRangeRemoved`, and `ObservableBoolean.set`. The behaviour of each call stays the same. Only the name it is reached by changes.

The dialog also implements `RequestResultListener` from `app.result`. Results now seem to be routed through `FragmentResultListener` in the `result` package. I'll switch the supertype and rename the override to `onFragmentResult`, keeping the `(requestCode, resultCode, data)` parameters. The body stays as it is: it bails out unless the request code is 500, the result code is 1 and the intent is non-null, and it also returns early on a null tag. I still need to check that whatever delivers results to fragments calls this interface, or the tag picker's answer will quietly go nowhere. I won't keep the old interface alongside the new one. Carrying both would invite two dispatch paths.

The binding class setters need the same care. `setHolder`, `setAppearance` and `setDialog` become `setOriginPresetState`, `setDialogAppearance` and `setPresetEditorDialog`. Those names come from the layout's variable names, so the layout for `layoutId` must declare variables with those names. Otherwise the generated `ListEditorBinding` will not have them. That layout still needs a look, including any expressions that read fields off the holder.

In the builder, the `OriginPresetState` arguments are now `originName`, `originParent` and `originImage`. One thing is not just a rename: the first argument is filled from `preset.name` rather than `preset.fileName`. I'm choosing the preset's name because the field is called `originName`. But whatever reads that value, probably the layout or a save path, needs checking so it does not expect a file name. `defaultCategory` and the thumbnail carry over unchanged.

On the adapter side, `TagAdapter.addItem` becomes `add`, and `size()` becomes a `size` property. The observer's rule stays: `hasMoreItems` is true while `itemCount` is below `size`, recomputed on both inserts and removals. Both overrides keep the `as? TagAdapter` guard, so a different adapter type does nothing. The early return when `context` is null still returns the root view with no layout manager. Only the accessor changes.

A test should pin down a few things. Delivering request code 500, result code 1 and an intent carrying a tag adds that tag to the adapter. Any other code pair, or a null intent, leaves the adapter untouched. Inserting and removing tags toggles `hasMoreItems` around the `itemCount` versus `size` boundary. And the inflated view is the binding's root, with the three binding variables set. A check that the origin state carries the preset's name would catch a wrong field if the layout or save path turns out to expect something else.